The response models, CategoryModel among them, mark their JSON fields with annotations whose names, a_2 and c_2 from c.a.b.v, are unclear. Readers cannot tell what they do. The models should use the standard Gson annotations, so the JSON mapping is readable and matches the rest of the code.

Today CategoryModel marks utilityListModel, catagoryName and catagoryImage with a_2 and a c_2 carrying the keys "data", "category_name" and "category_image". By their shape, c_2 probably names the JSON key and a_2 probably marks the field for exposure, like Gson's SerializedName and Expose. That is an inference I must confirm before swapping them. I will use Expose and SerializedName directly rather than renaming the unclear types, because Gson already supplies them and any maintainer knows them. I keep every key string, field name and the Serializable declaration as they are, including the misspelled catagoryName.

The same swap applies to the sibling models such as UtilityResponseModel, UtilityListModel, BasicResponse and CurrencyRateResponse. Whether anything else still refers to c.a.b.v needs a look. So does the Gson setup: if it honours only Expose-annotated fields, mapping works only if the equivalence holds. A test should parse sample JSON into CategoryModel and UtilityResponseModel and check that the nested "data" lists and the category name and image are filled.